The data-binding classes in app.binding, SpinnerDeleteBinding among them, are full of noise. They have unused imports and locals that are read from the bindings array and never used. They carry redundant (Object) null casts in setTag calls, and they put the static id map through a temporary variable. I want these cleaned up so the bindings are easier to read and maintain, with no change in behaviour.

In SpinnerDeleteBinding, the constructor reads bindings[2] into a local deleteSpinner cast to ImageView and never uses it. That local is the only reason for the ImageView import. The static block builds a SparseIntArray in a local, assigns it to sViewsWithIds, then writes through the local. The container and innerContainer tags are cleared with setTag((Object) null), and the cast adds nothing. I drop the dead local and the import, build sViewsWithIds and put into it directly, and remove the casts. Because index 2 stays mapped to R.id.delete_spinner, mapBindings still collects that view. The comment should stop saying the constructor reads it as an ImageView.

The same tidy-up applies across the sibling bindings. TranslateBinding has unused locals for indexes 9 to 12 and an unused appContext. ResultItemBinding and WordItemBinding also have an unused appContext. The literal 0 and 8 visibilities should become View.VISIBLE and View.GONE, which have those same values. Dropping unused casts removes a possible ClassCastException if a layout ever puts a different view type at those indexes. That is acceptable. Existing binding tests should still pass: tags cleared on the same views, the root tagged with the binding, and the same dirty-flag start value of -1.